Several fragments and bottom sheets cast `resource.data` and similar values to concrete list types, for example `as List<NewBeautyProfilePojo>`. These casts produce unchecked-cast warnings and hide the types the view models actually return. We want the observers to use the typed data directly, so the compiler checks it and the warnings go away.

In ReviewBeautyProfileFragment, the observer for `getBeautyTags(thumbs)` casts `resource.data` to `List<NewBeautyProfilePojo>?`. The profile observer casts `resource.data!!` to `List<NewBeautyProfileUserPojo>` before reading `mData[0].beauty`. Those casts only make sense if the resource's generic type is looser than the real payload. If the resources are now typed precisely, probably through changes to the view model or repository return types elsewhere, the casts are redundant, and dropping them lets the compiler verify the element types rather than failing at runtime.

I'm removing the casts, not adding `@Suppress("UNCHECKED_CAST")`, because suppressing would keep the unchecked assumption in place. The nullability stays as it was: `data` is still nullable, and `mData` still uses `!!`. So the empty-list and null paths behave the same, and `mData[0]` still assumes at least one entry. The other callers with the same pattern change the same way. A build with no unchecked-cast warnings in these files, plus the existing flows loading beauty tags, is the check.